CouponMoneyTextBuilder's four-argument invoke is declared to return nothing, although the class extends Lambda2<Unit2> and is meant to act as a function. Callers that expect a Unit2 result get nothing back. The method should return a proper Unit2 value so it fulfils its function contract.

At present invoke casts its first argument to LoopScope and reads the int values of the third and fourth arguments without using them. It then adds a PageChangeEventLambda child, configured through couponCloseEvent, to the loop scope. The method is declared void, which does not match the Unit2 type parameter of Lambda2 or, probably, the function interface the class implements. Anything that calls it through that interface and expects a result has nothing to receive.

I am changing the return type to Unit2 and returning Unit2.INSTANCE after addChild. That matches how unit-returning lambdas normally behave and leaves the existing side effects untouched. Returning null would also compile, but callers could then dereference it, so the singleton is the better choice. I still need to check that the implemented interface's invoke signature matches this override. A test should call invoke and check two things: the result is Unit2.INSTANCE, and exactly one child has been added to the LoopScope.